The classes that carry the hot-patch hook don't agree on what to call their static redirect field. Here it is `patchRedirect`; in other classes it is `redirectTarget`. Because of that, whatever installs patches, and anyone reading the code, cannot count on one field name across classes. I want every affected class, this encoder included, to expose the redirect field under one shared name and to read it consistently. The classes' normal behaviour must stay exactly as it is.

Today `ForGrowthEncoder` declares `public static ChangeQuickRedirect patchRedirect`. Both the constructor and `encodePairs` pass that field to `PatchProxy.isSupport` and to `PatchProxy.accessDispatch`. The hook works, but the name differs from class to class. `AreaParser` uses `redirectTarget`, for example. That split probably keeps patch tooling or reflection-based lookup from treating all the classes the same way. I'm choosing `changeQuickRedirect`, which matches the field's type, and applying it in this class and in the sibling classes I'm updating alongside it.

The fix is a plain rename. I'm not adding a second field or an alias. Two fields would leave it unclear which one the dispatcher actually reads, and a patch might go into the one nobody checks. Every use inside the class has to change: the declaration, and both the `isSupport` and `accessDispatch` calls in the constructor and in `encodePairs`. The hash strings, the long flags, the static/instance booleans and the `Class` arrays all stay the same, so dispatch works exactly as before. The field stays `public static`, so anything outside this class that names `ForGrowthEncoder.patchRedirect` would stop compiling. I still need to search the project for outside references like that.

For tests, the fallback behaviour should be unchanged when no patch is installed. An empty list should still make `encodePairs` return "", and the documented example pairs should still encode the same way. A small reflective check could also confirm that each affected class declares a public static `ChangeQuickRedirect` under the new name and no longer has the old one.